The mini-month empty-item binding sets its top padding through a project-local ViewBackgroundBinder helper, imported from the bindingadapter package. Other binding classes are dropping their local adapter helpers too. This class should depend only on standard data-binding adapters, while the empty view still gets the same padding.

Right now LayoutMiniMonthviewEmptyItemBindingImpl imports bindingadapter.ViewBackgroundBinder only to call setPaddingTop on emptyView. It does this when the dirty flags match mask 7 (paddingTop changed, viewModel replaced, or the 4 bit set). The paddingTop float falls back to 0.0f along the path just before the call. Related binding classes are moving off their local helpers in the same way. Some now call androidx.databinding.adapters.TextViewBindingAdapter or AppCompatResources instead of TextBindingAdapter and ResourceDrawables. The standard androidx ViewBindingAdapter has a static setPaddingTop(View, float), so I can call that directly instead of writing a new adapter.

I use the fully qualified name in place of an import. There is now a project class clickbinding.ViewBindingAdapter, and a bare import could get confused with it. The dirty-flag check and the 0.0f fallback stay as they are.

One thing still needs a look. Does the float go through the same units conversion before it reaches the view's top padding? That depends on what the old helper did, and I should check it.

A test should bind a viewModel with a known paddingTop and check emptyView's top padding. It should also check that the padding updates when the value changes, and that it comes back to zero when the viewModel is null.